The Tuling robot endpoint is hard-coded in the message service. That means tests cannot send the text-message flow to a local stub server, and a deployment cannot point at a different Tuling host. It should be configurable, and the current address should stay the default.

Right now tuLing123 starts from a literal Tuling openapi URL string. It appends the key, the info parameter (URL-encoded as UTF-8) and the rest of the query to that string. Nothing outside the class can change where the request goes. The controller test wants to run a throwaway local HTTP server answering on /openapi/api and register its address under "tuling.url" through DynamicPropertySource. That only works if the service reads the base URL from Spring's environment.

The smallest fit is a @Value-injected field with a default equal to today's literal, so environments that don't set the property behave as before. The query-building code stays as it is and just starts from the injected base. One thing to watch is that the configured value must be a bare base with no query string, because the key is appended with "?".

The test should check that a text message reaches the stub with the encoded info in the query. It should also check that the stub's answer is what ends up in the reply XML.